The gallery activity still wraps several findViewById calls in explicit casts (to RelativeLayout, CardView, ImageView and SimpleDraweeView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so the view lookups read simply and the warnings disappear, without changing how any view is found or used.

In this activity, initBannerAd looks up top_banner_50 as a RelativeLayout, initLoading fetches cl_loading and sp_loading from mViewBinder.rootLayout as CardView and ImageView, and the setup code fetches fm_compare as a SimpleDraweeView, each with an explicit cast. findViewById returns a generic type inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop the casts and let inference do the work; the target is always a typed local or field, so inference has something to bind to.

I am not changing which IDs are looked up or where. The null check on topAdLayout stays, as does the Glide load into sp_loading and the GONE visibility on cl_loading. One edge case: inference only works where the result is assigned or passed to a typed parameter, and mViewBinder.rootLayout needs to be a View (or subclass) whose findViewById is the generic form — probably true, but worth confirming when compiling. Runtime behaviour is identical, since a wrong ID type fails with ClassCastException either way, so no new test is needed; a build plus opening the gallery to check the banner, loading spinner and compare view is enough.